The effects adapter calls several methods whose names are unclear (Q(), q(), s(), A(), and Glide.t(...).t(...).D0(...)) and that probably do not match the standard RecyclerView and Glide calls the project builds against. As a result the adapter is hard to read and probably does not build. Tapping an effect should highlight the tapped row, clear the previous highlight, and install the asset for that row. Appending assets should refresh the list, and the adapter should keep a reference to its RecyclerView when attached. This needs to work so users can pick and apply effects.

In the click handler, selectedPosition takes the value of Q(), and q() is called with the previous and the new position. The install call indexes assets with Q(). The install-result callback reads assets[Q()] to fill assetId and assetName. onBindViewHolder chains Glide.t(context).t("").D0(itemImage). The attach hook is an override named A that stores recyclerView, and the append path calls s() with the old list size after addAll. From how they are used, these map plainly. Q() is the holder's adapterPosition. q() is notifyItemChanged. s() is notifyItemInserted. A is onAttachedToRecyclerView. The Glide chain is with/load/into. The clear-selection path also uses q(prev) after resetting selectedPosition to -1, so it gets notifyItemChanged too.

I am keeping each call one-to-one with its current arguments rather than redesigning anything. I could switch to bindingAdapterPosition, or to a range notification for the append, and the sibling HashTagAdapter already uses notifyItemRangeInserted. But the call here takes one argument, so notifyItemInserted is the faithful mapping. Whether the append should notify a whole range when assetList holds several items still needs a separate look. Other files in the project are getting the same kind of renaming, for example addOnScrollListener, ContextCompat and the fragment transaction remove/commit. I should check that nothing else in this adapter still uses an unclear name.

On edge cases, adapterPosition can be -1 when the holder is detached or being removed. In that case assets[adapterPosition] would throw, and the result callback would hit the same index. That is existing behaviour and worth a follow-up, not something to paper over here. A test should confirm several things. Tapping row B after row A notifies both A and B and leaves selectedPosition at B. The install receives the asset at the tapped position. Clearing the selection notifies the old position and resets it to -1. Appending notifies an insertion starting at the previous size.